Once a banner's ad fails to show and takes itself down, the controller still treats that banner as shown. Later show requests, and banners that finish loading, are then ignored, so no banner reappears for the rest of the session. Another ready banner should be able to take its place.

AdStateController decides whether a banner is up purely by `shownBanner != null`. The check happens in two places: the show path returns early when `!adClosed || shownBanner != null`, and `onBannerReady` refuses to call `showOne` unless `shownBanner == null`. A failed show hides the ad, which probably leaves the controller's `getAdView()` null, but `shownBanner` keeps pointing at it. From then on nothing can replace it.

I want one predicate, `isBannerUp()`, used in both places. It counts a banner as up only when `shownBanner` is set and its `getAdView()` is non-null. Clearing `shownBanner` from every failure path would mean touching each banner controller's hide logic. Checking the view at the point of use is simpler. I make the predicate final so subclasses can't bend it. It is also worth a look whether `showOne` or the hide path should null `shownBanner` as well. A test should fail a banner's show, then deliver `onBannerReady` from a second banner and confirm the second one is displayed.